Activities and fragments fetch UI text through two helpers, getString2 and getString3. The names say nothing about what the helpers do. They also differ depending on whether the caller is an activity or a fragment. People reading screens such as the claim popup, ranking pages or the match gender picker cannot tell why the platform getString is not used, and they can easily pick the wrong helper. The wanted outcome is one descriptively named helper for localized strings, used the same way in activities and fragments. The text shown on screen must not change at all.

In this activity, every string resource lookup goes through getString2. That covers the two placeholder tokens held in final fields, the claim popup's withdraw-threshold text, the a9s and a9r reward templates that get coloured spans, and the three pager titles built in setup. The fragments do the same through getString3. Judging by the names, getString2 probably lives on the MvpActivity base and getString3 on the MvpFragment base. I still need to check both definitions. The numeric suffixes are the only thing separating them, and neither name says that the point is to return text in the app's chosen language instead of the raw resource lookup.

My plan is to give both base classes one method with the same clear name and move every caller over. Keeping the old names as deprecated aliases is tempting because it shrinks the edit. But it would leave two spellings in the codebase, and new code would keep copying whichever one it sees nearby. The call sites are mechanical: same argument, same return type. So a full rename across activities and fragments is cheap, and it leaves nothing ambiguous behind. Before I remove the old names I need to search the whole project for remaining callers, including any helper or adapter classes that reach these methods through an activity or fragment reference.

The field initializers deserve care. countPlaceholder and amountPlaceholder are resolved while the object is being constructed, and the doc comment above them names the helper explicitly. That comment has to follow the rename, or it will point at a method that no longer exists. Renaming does not change when those fields are evaluated, so whatever the helper returns at construction time today, it should return the same afterwards. The helper bodies must stay exactly as they are. The placeholder tokens feed String.replace on the a__, a9s and a9r templates, so any change in what they resolve to would silently break those substitutions. In RankingActivity, the "0", "#" and "$" replacements in the other templates depend on the same thing, because the template text must come back unchanged.

The compiler is the main check: any missed caller fails to build once the old names are gone. Beyond that, a small test should confirm that the renamed helper returns the same string as before for a known resource id, in both an activity and a fragment. I would also like one check that the reward templates still end up with the count and amount substituted. That would show the placeholder fields resolve exactly as they did before.